In the shopping cart, changing the quantity of two rows one after another goes wrong. Each row's update should send that row's own quantity. Its result, saved or rejected, should land on that same row. Today the last-touched row takes over both, so one row can be saved with the wrong value and another left showing a quantity the server refused. Separately, when a pull-to-refresh of the cart fails, for example because the session has ended, the refresh indicator never finishes. Both should behave correctly and be covered by a test.

Right now a quantity change records the row in mCartPosition and waits 500 ms. It then sends the cartId and quantity of items[mCartPosition]. The updateGoodsCartData observer also rolls back or commits items[mCartPosition]. With two quick taps, mCartPosition points at the second row by the time either delay ends. Probably both requests then carry that row's id, the first row's change is never sent, and whatever comes back is applied to the wrong row. In the cartGoodsData observer, a null result only finishes load-more when mPage > 1. A failed first-page refresh falls through and the SmartRefreshLayout stays in its refreshing state.

I'll have the delayed update read the captured item instead of indexing by mCartPosition. For the result, I'd rather key on cart id than position, because positions shift when rows are removed or the list reloads. I'll keep updateGoodsCartData's type as it is and add updateGoodsCartId to CartViewModel. It is set on both the error and success paths before the value is posted, and the observer looks up the row with indexOfFirst. A row that disappears before its answer arrives would give no match, and that lookup still needs a look. The null branch of the cart load also gets an else that calls finishRefresh(false).

The test seeds 3001 at 1 and 3005 at 3. It taps add on 3005, pushing it past its stock of 3, then taps add on 3001. It waits for the server to hold 3001 at 2. It then checks that the rows read 3005 at 3/3 and 3001 at 2/2, so the failure rolled back only 3005 and the success became 3001's new baseline, and that the server cart matches. Finally it logs out through the api, triggers autoRefresh, and waits for the refresh state to return to None.